The add-local-book screen's cover picker still calls the pick-media library's old names. It calls image(), max(...) and isSuccess(), which the library's current API no longer offers, so the screen fails to build. The cover picker should work against the current API again: one image picked, shown as the cover.

In AddLocalBookActivity, the cover-image click handler builds a PickMediaOptions, restricts it to images with image(), and caps the selection at one with max(1). It then launches the image picker launcher. The result callback checks isSuccess() before loading the first item's path into coverImage with Glide. The library now exposes these operations as chooseImage(), setMaxCount(...) and isPicked(), so I rename those three calls and keep the flow the same. AddNewBookActivity needs the identical rename. Other screens are moving to the same named types, and I should look over the remaining pick-media callers.

The options keep the same meaning, image-only with a count of one. That is why getResultData().get(0) stays a valid access once isPicked() is true. I am assuming isPicked() matches the old isSuccess() semantics and that setMaxCount is the selection limit rather than setRequestCode, which the fragment uses for a different purpose. A test should confirm that a cancelled pick leaves the cover untouched and a single pick sets it.